The empty-value expression operation, along with a couple of neighbouring expression operations, is full of casts to types the values already have. Expression items get cast to `AbstractExpressionItem` again and again, and typed settings lookups get cast to the class they were asked for. These casts make the branching for execute, undo and redo hard to read and trigger redundant-cast warnings. I want them gone, with behaviour exactly as it is now, so the logic can be reviewed and the warnings stop hiding useful ones.

In execute, undo and redo, the empty-value operation follows the same pattern. When `flag` is set and the item's parent is an `FEmpty`, it swaps the parent with the sibling at index 1 or 0, depending on where the item sits. Otherwise it uses `replaceItem` with an `EmptyValue` replacement. When `flag` is not set, it checks whether the composite has more than one child and an `EmptyValue` at index 0 or 1, and if so swaps in the other operand and returns `TaskStatus.OK`. Failing that, it wraps the item in a new `FEmpty` through `replaceExpression`. Many accesses along the way go through `((AbstractExpressionItem) item)`. Yet the neighbouring unchanged lines already call `item.getParent().getChildren().indexOf(item)` and `item.getParent() instanceof FEmpty` without a cast, so `item` is already typed as an expression item. The casts are upcasts to a type it already has.

So the fix is to delete the casts and leave every expression as it is. Each cast to a supertype the value already has is a no-op at runtime: it cannot throw and it does not change the value. Removing it therefore keeps the control flow, the index checks and the early returns. The same goes for `replacement` passed to `replaceExpression`, which is assigned `EmptyValue` or `FEmpty` instances and is probably declared as `AbstractExpressionItem`; I still need to confirm that declaration before dropping its cast. In the swap helper, the loop over `oldItem.getChildren()` sits inside an `instanceof AbstractExpressionItem` check. If `oldItem` is declared with that type, the cast is useless. I keep the `instanceof` check itself, though, because it also guards against null, and changing it is a behaviour question, not a cleanup.

The one real risk in removing casts is overload resolution. If `swapItems`, `replaceExpression` or `replaceItem` had overloads taking a narrower or wider parameter type, a cast could be steering the call to a particular one. Since each cast here names the type the argument already has, removing it should not change which overload the compiler picks. I'll still look at the `ExpressionOperation` base class to make sure there is no ambiguity that only shows up once the casts are gone.

I'm not restructuring the duplicated `getChildCount() > 1 && !getChildren().isEmpty()` blocks, even though the second condition is redundant after the first and the two blocks could merge. That would change the shape of code that undo and redo mirror, and this task is meant to change nothing observable. The comment about `get(1)` staying in range also still holds as written.

The companion operations get the same treatment. In `ApplyExpressionValue` and `ChangeConstantOperation`, `settings.getTyped(SomeClass.class, key)` already returns the requested type, so the casts on `target3` and `root` go away. The `setChild` arguments lose their casts too. `selectValueProperty` takes the first entry of `element.getProperties()` directly as an `ExpressionProperty`, which depends on that list already being typed that way. The compiler will catch any spot where my assumption about a declared type is wrong, so a clean build is the first check.

For tests, behaviour should be identical, so existing tests should pass without edits. It's still worth making sure the following is covered. Execute, then undo, then redo on an item whose parent is an `FEmpty`, with the item at index 0 and at index 1. A composite whose first or second child is an `EmptyValue`, confirming it collapses to the other operand and returns `TaskStatus.OK`. A plain composite that gets wrapped in a fresh `FEmpty` and unwrapped on undo. If those round trips restore the original tree, the cleanup is sound.